If the capture or flip button is tapped on the camera screen before the preview appears, the tap does nothing, and afterwards the buttons stop responding even once the preview is up. A user cannot take a photo without leaving the screen. An early tap should simply be ignored and the buttons should work normally afterwards. Failed captures should also be logged and should not be reported as photos taken.

Every button shares the `isbuttonClicked` guard. Only the branch that actually acted clears it: after a 2-second `handler.postDelayed`, or in `onPictureTaken` once a photo is saved. The capture branch does its work only when `enableCamClicked` is true, and the flip branch has its own readiness check. When that check fails, neither branch touches the guard. Because the guard is presumably set before the branches run, it stays true and every later click is rejected. I'll add an else to both branches that clears the guard at once. I could post the same 2-second unlock there, but nothing started, so there is nothing to debounce, and a delay would just make a second early tap fail too.

While in this code, I'll fix the capture try/catch. It swallows any exception from `mCamera.takePicture` and still fires the WebtrendsUtil "photo taken" event. I'll move the tracking call inside the try so it runs only when `takePicture` returns normally, and log the exception with `StringUtil.convertStackTraceToString`. The 2-second unlock stays outside the try, so a throw still releases the guard, since `onPictureTaken` won't arrive in that case. The field comment needs updating to describe the new immediate clear.

A test should open the camera screen, tap capture before the preview is shown, wait until it is, tap capture again, and assert that exactly one image ends up in the gallery folder.